The media selection screens carry leftover naming noise that makes them harder to read. In the video selection screen, the incoming selection goes through a throwaway temporary before being stored, the event handler copies the event's media list into a local named like a field (mSelectList), and onResult's parameter reuses that misleading name, with loop variables called "result". Rename and inline these so the names say what the values are, keeping the behaviour exactly as it is, including the current null and empty-list handling.

In SelectVideoActivity's onCreate, the serializable SELECT_FILES extra is cast into a local argsArray and then assigned straight to mSelectFiles, with nothing in between. In the event handler, the CROP_VIDEO case copies eventEntity.medias into a raw List named mSelectList just to pass it to onResult. onResult itself takes a parameter also called mSelectList and loops with a variable called result. The m prefix suggests a field where there is only a parameter, and "result" hides the fact that each item is a LocalMedia.

I'll assign the cast extra directly to mSelectFiles, pass eventEntity.medias straight into onResult, and rename the parameter to medias and the loop variable to media. The loop still builds a FileBean from each media's getCompressPath, appends it to mSelectFiles, and puts medias.get(0).getPath() into "video_path" before starting SendPhotoActivity with CLEAR_TOP. The existing comments about the null extra and index 0 stay true, because I'm not changing either behaviour: a missing extra still leaves mSelectFiles null, and an empty list still throws at get(0). Fixing those is a separate change, not part of this cleanup. Passing the raw list directly instead of through a raw-typed local drops one unchecked conversion site but behaves the same.

The same tidy-up applies to sibling screens. SelectPhotoActivity has the same argsArray temporary, and its grid click lambda uses i and l instead of position and id. ImagePreviewActivity has pic_path, a single-use local named significant, and intent2. SendPhotoActivity has uploadFilter, isInternetVedio, l and intent2. Since this is renaming only, there is nothing new to test. Existing behaviour should stay the same: picking a video passes the merged selection and the first media's original path on to SendPhotoActivity.